Code all over the app decides whether an API call succeeded by comparing the response code from APIResult.respCode with a bare literal 0. The success code should have one named definition that every caller shares. Then its meaning is clear and it can't drift between call sites.

In RegisterMatchedCardTask, doWork returns the JSON early unless respCode equals 0, so the PAN and registration are saved only on code 0. handleResult then fires the register tracking event and the promotion handling only when the code is 0. The same hard-coded 0 shows up in many other tasks and activities: message sending, voucher claims, CLI verification, presence, rates, bundle purchase, device info upsert and more. Nothing ties these together. A reader has to guess that 0 means success.

I'll reference one shared success constant in Constants, since the tasks already import main from that package level, and I'll import it in every affected file. I'm not adding a helper like isSuccess on APIResult. That would widen the change, and the constant keeps each comparison exactly as it is, including the != checks. The constant's value must stay 0 so behaviour doesn't change. The remaining literal-0 call sites elsewhere in the project still need a look.